The shipped-resource-id tests still include a hand-picked check of three styleable arrays: AutoSizeImageView, HoloCircularProgressBar and AlignedTextView. The suite should no longer depend on those particular widgets' attributes. Only the general check that the shipped R names resolve to the right ids should stay.

The class now has two tests. The first walks the shipped R names, asserts that more than 300 are shipped, and expects an empty list of wrong ones. The second, styleableArraysMatchTheShippedAttributes, gets the app's Resources and its package from R.string.app_name. It then checks that three entries match the attr ids that getIdentifier returns: AutoSizeImageView_supportMultipleScreens, HoloCircularProgressBar_thumb_visible and AlignedTextView_atv_textSize. That ties the suite to three specific widgets and attribute names. The broad test probably already covers how R ids line up with the shipped resources, so this extra one adds a maintenance point without much added coverage.

I plan to delete the method outright rather than rewrite it against other attributes, because any hand-picked sample would have the same weakness. I will leave the first test's assertions as they are. Once the method is gone, imports such as Resources or RuntimeEnvironment may become unused, so I need to check whether the remaining test still uses them. Nothing new needs pinning down. The remaining test should still run green on its own.